Option items that supply their own title and icon, such as the image option, are built on the id-lookup `OptionItem`. That ties them to its title and icon tables and its constructor checks. They need a shared base without those lookups, and layout ids should come from one shared resources location.

Right now `ImageOptionItem` extends `OptionItem`. `OptionItem` resolves both title and icon from its numeric id, and both lookups run before its superclass constructor. An id missing from either table throws. Item types that carry their own title and icon are probably not meant to go through those tables at all. The text and quick-option items face the same issue, while the adjustment item already sits on `IconOptionItem`, as does `OptionItem` itself. I want a neutral common base, `OptionItem3`, for all of them. `OptionItem` then becomes just one subclass that adds the table lookups. Moving every item onto `IconOptionItem` is the other option, but it would leave `OptionItem` off to the side instead of under one base.

In this file I switch the superclass and pull `LayoutIds` from `ly.img.android.pesdk.ui.resources`, not `ui.option`. The class doc still says it adds no parcel fields beyond `OptionItem`'s. That comment needs a look once the parent changes.

Other code has to move with this. Lists typed `OptionItem`, such as `UiConfigAdjustment.historyTools`, and their parcel class loaders need to follow.

Tests should check two things. First, an image item with an id outside `OptionItem`'s tables constructs without throwing. Second, a parcel round trip through `CREATOR` keeps its fields.